In the lecture timetable list, rows for lectures caught by the past/online check still show meeting-link buttons (add and create, or edit and start). Those rows should show none of the four buttons, so teachers cannot act on lectures where that makes no sense.

In onBindViewHolder, the first if hides add, create, edit and start for rows caught by the past/online check, and its else shows all four. A separate if on getTelOnlineMeetingLink() then always runs and sets visibility again. Because it runs last, it decides what the row shows, so the hidden state from the first check is overwritten. The existing comment even says so. I want the link check to apply only to rows that pass the first check. The fix is to turn it into an else-if on the same chain. The blanket "show all four" else then becomes pointless, because the link branches set each button anyway.

Rows get recycled, so every branch must set all four buttons explicitly. The with-link branch does this. I still need to confirm that the no-link branch sets edit and start to GONE as well as add and create to VISIBLE, or stale visibility can leak between rows. A test should use visibleButtons on rows of the week's lectures. A row caught by the first check should show nothing. A row that passes it should show edit and start when a link is stored, and add and create when none is.